The popup menu helper still depends on the project's own callback and display-size types, which do not fit appcompat's menu classes. Overflow and submenu popups should use appcompat's presenter callback, so they can be shown, checked and closed from item buttons without translation layers.

Right now `PopupMenuHelper` holds `presenterCallback` as a `MenuPresenterCallback`. When no popup exists yet, it measures the display through `DisplayHelper.getSize`. It then takes the smaller side and compares it with `abc_cascading_menus_min_smallest_width`. The popup it builds now hands its settings on to appcompat's `MenuPopupHelper`, whose `setPresenterCallback` expects a `MenuPresenter.Callback`. So the field has to carry that type, or the callback cannot reach the helper. I switch it directly rather than wrapping the old interface, because a wrapper would only pass the same calls through. I also measure with `display.getRealSize`, which drops the helper dependency. Real size probably counts system bars, so on borderline screens the cascading-or-standard choice could flip. That needs a look.

Other parts of this class, probably the popup getter that `MenuPopupCallback` calls as `getPopup`, should move to `ShowableListMenu` and `MenuBuilder`. Everything that assigns `presenterCallback` also has to change. A test should pin down three things: a callback set here reaches the appcompat helper, the width threshold picks the expected popup kind, and the item wrapper reports `isShowing` after the item is invoked.